Robolectric tests that start an app screen all repeat the same setup: they build an Intent from the application context for the screen class, call AppStart.startScreen, and cast the result. One test class even keeps its own private helper for this. The aim is a single typed way to open a screen, so tests stay short and the cast cannot drift from the class being started.

Right now B2PDialogActivityDialogsTest builds `new Intent(RuntimeEnvironment.getApplication(), HelpActivity.class)`, hands it to `AppStart.startScreen`, and casts the plain Activity it returns to B2PActivity. PerformanceTimingTest does the same for HomeScreenActivity. SessionNavigationTest has a private generic `open` that wraps the same call and uses `screenClass.cast`. The duplication exists because `startScreen` takes a raw Class and an explicit Intent and returns Activity, so every caller has to write the boilerplate and the cast by hand.

I'll lift that private `open` into AppStart as a public static generic method. It builds the default Intent and returns T. I'll keep `startScreen` for callers that need a custom Intent. With that in place, each test calls `AppStart.open(X.class)` and drops its RuntimeEnvironment import, and SessionNavigationTest loses its helper. HelpActivity's result is still assigned to the B2PActivity field, which probably compiles only if HelpActivity extends B2PActivity; I should check that. Behaviour shouldn't change, so the existing tests passing unchanged is the check.